Every GraphQL operation class holds its static document helper as an instance of a class called CardFormHelper from the identity package. The name suggests a card form utility and couples unrelated checkout, wallet and card queries to identity code. Each operation should own a clearly named document type instead.

Today GetWalletSpendingTypesQuery declares operation$delegate as a CardFormHelper built with (15, 0). The same shared class is used across many operations with different integer tags: 14 for carrier configurations, 16 for the rewards mutation, 22 for checkout, 27 and 28 for the account activity and transactions queries. So the first number probably picks which operation's document the helper produces. The tag-switching design hides what each field is. A reader of a wallet query ends up importing app.identity for no clear reason.

I am giving each operation its own document type and keeping the constructor arguments as they are, here GetWalletSpendingTypesDocument(15, 0). That way the tag and whatever behaviour hangs on it do not shift. I keep the field name and its public static final shape, because other code probably reads operation$delegate. The CardFormHelper import goes away. The sibling query and mutation classes get the same treatment. A test should check that each operation still returns the same document text and operation id as before.